The fulfillment-loading callback still casts list elements to `Fulfillment` and `OrderData` by hand, even though the pojo accessors it reads from are being given typed element lists. Those casts are now redundant noise, and the `OrderData` import exists only to support one of them. Clean this up so the callback reads values directly, with unchanged behavior.

Right now the callback takes the first element of `confirmPojo.getFulfillments()` and casts it to `Fulfillment`. It also casts the first element of `ffm.getOrders_data()` to `OrderData` before reading `getPlaced_at().getPretty()`. Casts like that are what you write against raw or untyped lists. Since the accessors on `ConfirmPojo` and `Fulfillment` are being given generic element types elsewhere in this work, the casts add nothing and the compiler will probably flag them as redundant. I drop both casts and remove the `OrderData` import, which no longer has any use in this class. I don't add a local variable typed as `OrderData`, because the chained call reads fine on its own.

The behavior stays the same. The `size() > 0` guard on fulfillments is kept, and `getOrders_data().get(0)` is still unguarded, exactly as it is today. Before building, I still need to confirm that the pojo getters really return `List<Fulfillment>` and `List<OrderData>`. Without that, the code won't compile. A test only has to show that the placed-time text and the map ETA come out the same as before, using a confirmation that has one fulfillment with one order.